Several helpers in ResourceTool store a result in a throwaway local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The helpers should return their results directly, with no change in behavior.

In GetResourceId, the result of getResources().getIdentifier(Myname, type_name, packageName) goes into temp_id and is then returned. The hex-building helper does the same: it fills a StringBuilder in a loop with Character.forDigit on each nibble, copies sb.toString() into tmpStr, and returns that. The SHA-256 helper calls bytes2Hex(sha.digest()), stores it in tempString, and returns it. None of these locals is read again, logged or changed, so each is pure indirection.

I'll return each expression directly. Each expression is evaluated once either way, so identifier lookups, digest output and any thrown exceptions stay the same. I'm not touching bytes2Hex's string concatenation or the other helpers, to keep this a zero-behavior cleanup. Callers see the same signatures, so nothing else changes. A test should check that the SHA-256 helper still returns 64 lower-case hex characters for known input, and that the MD5-style helper's output is unchanged for a fixed input.